The shared network-error handler is misspelled as "onHeepException" in the base activity, support activity and fragment classes, and every screen calls it by that name. It should be named correctly as an HTTP error handler so the code reads clearly and new callers find it.

Today BaseActivity, BaseSupportActivity and BaseFragment each define onHeepException, which prints the stack trace and shows the short toast "网络连接异常，请稍后重试". The fragment version shows it only when getActivity() is non-null. Screens like TaskDetailPayBackActivity call it from every onError callback, usually after dismissDialog(). The name is just a typo for "Http". I'm renaming the method to onHttpException in all three base classes rather than adding an alias and deprecating the old name. The callers are all in this project, so one clean rename keeps them from drifting apart.

Behaviour must not change. In TaskDetailPayBackActivity the first failure path still calls onBackPressed() afterwards, and the other two only dismiss the dialog and report. Every onError across the activities and fragments has to switch in the same step, or the build breaks. I still need to look for subclasses that override the old name, because an override could silently stop being one. Compiling is the main check. A test could pin down that a failed request still shows the toast.